Sorting the markers table by package misbehaves when a marker's source file can't be resolved in the workspace. Such rows get a fixed result that ignores sort direction, so the order is inconsistent and descending sort doesn't flip them. Unresolved files should sort predictably in both directions.

In the package-column branch of the TableSorter comparison, each marker's file is looked up with WorkspaceUtils.findSourceFile. If either lookup returns null, the method returns -2 at once, before the direction check runs. The existing comment says as much. So an unresolved file on either side always makes the comparison come out "less", whichever way the sort runs. That result is not symmetric: with both files unresolved, compare(a,b) and compare(b,a) are both -2. That breaks the comparator contract and gives an unstable order.

I'd rather not special-case the nulls with extra returns. I'll treat an unresolved file as having an empty package path by setting str1 or str2 to "". Then the normal string comparison and direction handling apply the same way as for resolved files. Empty strings group together and sort first when ascending and last when descending. A test should check that two unresolved markers compare as 0, and that reversing the direction flips where unresolved rows sit relative to resolved ones.